The picker callbacks for the manual-control screen reach the activity through static bridge helpers and field names that no longer match the activity's own members. They should talk to the activity directly, with the picked value and label behaving exactly as before, so the screen builds and stays consistent.

Today `UnitPickerCallback.onSelect` calls the static `L_BaseAllManualActivity.beginEditingFrom` to flag that an edit is under way. It then writes the picked index as a string into slot 3 of `rollValues`. Finally it sets the label by parsing that slot back and indexing `rollStateNames`. The same static-bridge pattern appears in the sibling callbacks (index, sub-mode, mode and param-type pickers), and they all have to move together. I am switching each one to the activity's instance method for marking the push state and to the activity's own list and label-array fields. Keeping the static wrappers would leave a second path to the same state that has to stay in sync.

Behaviour here should not change. Slot 3 still receives `"" + index`, and the label is still read back from that slot. The index therefore still has to be a valid position in the label array. I need to confirm that the instance method probably does the same thing `beginEditingFrom` did. A test should check three things after selecting an index: the editing flag is set, slot 3 holds the index string, and the text view shows the matching label.